The group-stage schedule misbehaves in several ways. When it gets a new fixture list, groups from the old list linger and sections keep their old order instead of following the sorted names. A fixture whose time cannot be parsed ("TBC") breaks the date grouping and the row's time display. Tapping "remind me" on such a fixture tries to set an alarm with no date instead of telling the user it cannot be added. And because rows are reused, a reminder toggle can show another match's state. Each row should show its own match and reminder, with untimed fixtures listed first.

Today doScheduleGrouping builds a local MultiValueMap keyed by group name and sorts the names. For each name it groups the items a second time, by scheduleItem.date, sorts those dates, and puts the child list into mGroupScheduleItems. That map is never emptied. When setScheduleItems delivers a new list, a group that is no longer present stays. A group that is present again keeps its old slot, because re-putting a key in a LinkedHashMap does not move it. So the sections neither match the new list nor follow the sorted order. The fix is to clear mGroupScheduleItems at the start of a rebuild, still only when mScheduleItems is non-null, so a null list leaves the map alone.

The date path is weak too. If feedDateFormat.parse fails on something like "TBC", the item keeps whatever date it had, and for a fresh item that is null. The item is then grouped under a null key. Later the date comparator parses that key, and on a ParseException it only prints the stack trace and returns the default result, so the untimed group lands in an arbitrary place. I give such an item "" when it has no date yet, so every unparseable fixture shares one empty-day bucket. In the comparator's catch, I make that bucket sort first: if dt1 is still null, the first string failed, so the result is -1; otherwise the second failed, so it is 1. I could drop these items or push them to the end. But listing them first keeps them visible and gives them a stable place. With only one unparseable key, "", the comparison stays consistent.

In the bind, the time text is set with time.toString(). When the time parse fails, time is probably still null, which would throw. Passing time straight to setText avoids that and leaves the field blank.

The reminder toggle has a real recycling bug. The listener is attached once, when the row is inflated, and the tag is updated on every bind, but the checked state is never set. So a reused row shows whatever the last item left on it. I set the state from scheduleItem.isReminderSet on each bind. Calling setChecked while the listener is attached would fire onCheckedChanged and try to add a reminder. So I detach the listener, set the state, and attach it again. The comment written at inflate time has to say that the listener is now re-attached on every bind.

In onCheckedChanged, getCalFromString can return null for an untimed fixture, and that null currently goes into setAlarm. I guard it and show a short toast with R.string.reminder_not_added instead. That string resource probably needs adding if it does not exist yet. The plain ScheduleListAdapter has the same toggle and null-date problems and gets the same treatment, plus clearing the date text on a parse failure so a reused row shows no stale date.

Tests should pin down three things. Feeding the grouped adapter a new list replaces the sections entirely, with the "TBC" fixture under an empty header ahead of the dated one. A recycled row shows its own item's reminder state, not the previous row's. Tapping remind on an untimed fixture shows the reminder_not_added toast rather than setting an alarm.